The options drawer test that ticks the box-and-RV filter (row 8) does not reliably reach that row. It looks the row up among whatever views the drawer's list happens to have laid out, and rows far down may not be on screen. I want the test to bring the row into view before tapping it, so it exercises the real filter and not an accident of layout.

Today `tick(row)` calls `option(row)`. That gets the drawer's RecyclerView from the fragment at `R.id.options_drawer`, takes `rows(...)` of it, picks the child by index and clicks its `drawerlist_check_button`. A RecyclerView only lays out the rows that fit, so child index and adapter position agree only while nothing is scrolled and the row is visible. For row 8 that depends on screen height. Now that the drawer probably gained entries, the lookup can miss the row or hit the wrong one. So `tick` should scroll to the adapter position, let the main looper settle with `app.idle()`, and then take the view from `findViewHolderForAdapterPosition(row)` instead of by child index.

I'll pull the drawer lookup into a small `drawer()` helper so `option` and `tick` share it. Scrolling alone may not be enough on the default portrait size, because rows 7 and 8 still have to come into view. So I'll run `boxAndRvRowsKeepOnlyParkingsThatAllowThem` with `@Config(qualifiers = "land")` and note why in a comment. Edge case: if the holder is still null after idling, the test should fail loudly rather than click something else. The test should pin down that ticking row 8 shows it ticked and leaves only parkings 3 and 6.